In XmlStrategyParser, some local variable names make the code harder to read. In parseContent the DocumentBuilder is called reportContent, and in getNodeList the fetched node is called item1. Neither name says what the variable holds. They should be renamed so the parsing code reads clearly, with no change in behaviour.

parseContent builds a DocumentBuilder from a DocumentBuilderFactory and names it reportContent. It then parses the input stream into domContent and reads the document element. The name suggests report data, when the variable is really the parser, so I'll call it builderContent to match the factoryContent/domContent/elementContent naming next to it. In getNodeList, item1 holds the first element that matches the tag key. If it is null the method logs "unless: " plus the key and returns null; otherwise it returns the node's child nodes. "node" says what it is, and the trailing 1 hints at a sequence that doesn't exist.

This is only a rename of local variables, and it doesn't touch the control flow, the null check, the log text or the return values. Because both variables are local, nothing outside these methods needs updating. No other files are changing alongside this, so I don't need to check that they are consistent with it. Existing parser tests should pass unchanged. A test that feeds XML missing a tag and expects getNodeList to yield null would pin down that behaviour stays the same.